In "My posters", a draft whose sample image is "-100" (unsaved work with no image) shows up as a blank tile, because there is nothing to load. Such drafts should show a recognizable placeholder instead of an empty cell, so users can still see and open them.

PosterAdapter.onBindViewHolder hands each image string straight to Glide. For a draft stored with "-100" there is no file behind it, so the load fails and the ImageView is left with no drawable: an empty slot in rv_my_posters. I plan to give the Glide request an error drawable, ic_unsaved_work. That covers "-100" and any other image that fails to load, and it avoids special-casing the sentinel value in the adapter. The click listener stays as it is, so tapping a draft still works.

The test in PosterActivityTest currently inserts every poster with "poster.png", so it never exercises this case. I'll have the insert helper use "-100" when draft == 1, which matches how unsaved drafts are probably stored. Then, after checking that there are two children, I'll wait with idleUntil until the second child's getDrawable() is non-null before tapping. That pins down that the draft's tile actually shows something. The cast to ImageView assumes the holder's root view is the image, and I still need to confirm that.